The currency picker screen is out of step with the shared screen and request helpers that the other pickers use. Its callback type, its currency setter and its lifecycle overrides no longer match, so the screen does not fit with the rest of the app. It should work with the unified helpers and keep behaving as it does now: loading currencies, saving the chosen one, returning RESULT_OK, and reloading after a pause.

Right now `ActivityCurrency` fetches the list through `AddressService.getAllCurrencies` with an anonymous `ApiCallback<CurrenciesResponse>` that overrides `onResponse`. When an item is tapped it calls `setCurrency2`, then sets `RESULT_OK` and finishes. It overrides `onPause` and `onResume` as `protected`. The sibling screens (country, phone case grid, canvas wraps) are moving to `DialogRequest` and to a plain `setCurrency`, and their lifecycle overrides are becoming `public`. That probably means the shared side-menu base now declares those methods public. Java rejects an override with weaker access, so this screen has to change the same way. I'm keeping the edit mechanical and not rewriting the fetch logic, because the callback body already uses `onResponse`, which is the method name the other screens are switching to.

The behaviour has to stay the same. `onPause` still cancels `fetchTask`, and since `dataLoaded` remains false, the next `onResume` starts the load again. The screen-tracking call and `loadCountryAndCurrency` in `onResume` stay untouched. The null check on the tapped currency and setting the result before `finish` also stay. I still need to confirm that `setCurrency` stores the value the same way `setCurrency2` did. A test should pin down three things: picking a currency persists it and returns `RESULT_OK`, backing out gives the default result, and pausing mid-load then resuming refetches the list.